Two comments in AppServices run past the project's line-length limit. One explains why Composer.Empty marks "nothing stored yet". The other is the KDoc on arrangeHorizontally. Both should be wrapped so the file passes the formatting check and stays readable. The wording and behaviour should not change.

The first comment sits inside the drawable-icon block. It explains that Composer.Empty is compared by identity, which is why it serves as the "nothing stored yet" marker before a DrawableDrawBlock is created and stored. The second is the KDoc above arrangeHorizontally. It notes that the last argument to ArrangeUtils.arrangeFromStart is false only for DirectionMode.Ltr. Both are single long lines that overflow the limit. Code in this file already goes well past that width, for example the one-line boundaryAt. So the fix I am making is limited to the comment text, and reflowing code can be left to a separate formatting pass.

I will break each comment at a word boundary and keep the exact wording. The inline comment becomes two // lines. The KDoc continues on a new " * " line inside the same block. Nothing executable changes: the identity check, the Ltr branch and the arrangement call all stay as they are. That means no behavioural test is needed. The formatter or lint check should simply stop flagging these comments.